When a treasure H5 page asks the app for the current account through the JS bridge (the `agSynCurrentAccount` handler), the reply it gets back does not carry the user's balances in a form it can use. The account service now returns `items` as one object keyed by currency. The page should get that object in its callback so it can show gold and diamond amounts.

Today `AccountBeanMk` models `items` as a list of `{type, num}` entries, and `AccountStore` walks that list to find or append the gold entry. The account endpoint now sends something like `{"items":{"gold":120.5,"diamond":30}}`, so the list model no longer matches what arrives. The page also expects the items as a single object. I could keep the list and reshape it at the bridge. I'd rather make the model match the wire format: the bridge can then pass `items` to the page unchanged, and there is only one shape to maintain.

So `AccountBeanMk` gets an `Items` class with `gold` and `diamond` fields. `AccountStore.setGold` creates `Items` when it is null and then sets gold, and the `TYPE_*` constants go away. `LiveQuestionPlayerActivityTest` builds its account through `Items` and `setDiamond`. Any other callers of the old `Item` list still need a check.

The new test drives the page side. It calls `send` on the `_WVJBNative` interface reflectively, using callback id `cb1` and the handler name `agSynCurrentAccount`. It then waits until the last URL loaded into the WebView contains `cb1`, and asserts that the reply contains "12.34" and "diamond". That value probably comes from the test backend's account fixture, which still needs a look.